The identity-check screen opens the gallery picker through calls whose names are unclear, such as `b_2.a`, `b(true).d(...)` and an overridden `b(Object)`. Nobody can tell from reading it that it starts a single-image pick with cropping. The other picker screens are being moved to the library's readable API, and this screen should match them. Behaviour must not change: pick one image, crop it, save the copy as "identity" with a ".jpeg" suffix, use that saved path, and close the picker afterwards.

Today `pickIdentityImage` initialises the gallery with `b_2.a(this)`. It then calls `b_2.b(true)` and `.d(...)` with an empty result subscriber typed on `d_2`, and `.c(...)` with a listener. That listener's `b(Object o)` casts the result to `File` and passes its absolute path to `FileUtils.saveImage(..., "identity", ".jpeg")`. The returned path is the one that gets encoded. The listener's `a()` logs "返回false不关闭，返回true则为关闭" through `g.c` and returns true. These names are unclear, and the imports `f.d.d_2` and `i.g` say nothing about what they are.

I'll map each call onto the named API the other screens now use. `getInstance(this)` does the setup. `onCrop(true)` turns on cropping, `openGalleryRadioImgDefault` opens the single-image picker with a `RxBusResultDisposable<ImageRadioResultEvent>`, and `onCropImageResult` takes an `IRadioImageCheckedListener`. Inside the listener, `b` becomes `cropAfter` and `a` becomes `isActivityFinish`, and the log goes through `Logger.i`. This is a one-to-one mapping, so the crop flag, the empty `onEvent`, the `File` cast, the `saveImage` call and the `true` return all stay as they are. The profile screens also call `setImgSaveRxSDCard` and `setImgSaveRxCropDir`. This screen never made the equivalent calls, and I won't add them, because that would change where crops land. The imports have to swap as well, and probably every other use of the old names in the project needs a check so nothing is left on them.

For verification, I'll build the app and confirm it compiles against the library's named classes. Then I'll check on a device that picking and cropping an identity photo still encodes the path returned by `saveImage`, not the picked file, and that the picker closes after cropping.